The login screen's language links only have a test guarding one label: the fuel tile text changes to French or Spanish, and nothing else is checked. The screen's title, the username and password hints, the two "forgot" links, and the login and new-account buttons could stay in English after switching, or fail to come back when the activity is recreated, and no test would notice. I want the language test to cover every resource-driven text on the login screen for French, Spanish and the return to English. It should also cover a freshly started login activity after switching.

Right now `languageLinksSwitchTheLoginScreenAndAreRemembered` launches the app and clicks the French link. It then checks only that `txtfuel` reads "Carburant", that the link itself now reads the English label, and that the preference `phhDialectCd` in `Login_Language_Selected` is "3". A second `LoginActivity` built with Robolectric is checked on the same single fuel label. The Spanish and back-to-English steps follow the same pattern, with "Gasolinera" and "Fuel". So a regression in any of the other login strings, the title, hints, links or buttons, would go unnoticed.

I'll add a small helper that collects the screen's translatable texts in a fixed order. The order is the title `activity_login_tv_name`, then the hints of the two `TextInputLayout`s for user name and password, then the forgot-user-name and forgot-password links, then the login and new-account buttons. The hints live on the layouts rather than on TextViews, so the helper casts to `TextInputLayout` and reads `getHint()`. That needs the design-library import. Comparing a whole list gives one readable failure showing every mismatch at once, which beats seven separate asserts per language.

For French and Spanish I'll assert against literal expected strings. Checking against `getString` would just echo whatever the code chose to load, and would not catch a screen that never reloads. Accented characters go in as unicode escapes so the source encoding doesn't matter. For English I'd rather not hard-code the strings. Instead I capture the list before the first click and require the same list after toggling Spanish off, which proves a full round trip. For persistence, the recreated activity's list must equal the current French list on `login`, not only its fuel label.

Edge cases: `getHint()` could be null if a layout had no hint, which would throw rather than fail cleanly. That is acceptable, because a missing hint is itself a bug here. The expected French and Spanish wording must match the resource translations exactly, so I still need to check those values against the project's string resources before relying on them. No production code changes. The test pins down that every listed text switches language, comes back to English, and is restored on a new activity.